The lists on the "mine" tabs go stale or wrong after common actions. Pull-to-refresh (the `event_start_refresh` event) does nothing. After publishing a theme or changing its sharing scope, the list does not reliably update. Collecting or un-collecting a theme only patches the collect tab by hand: a new collection is tacked on at the end, and removal depends on matching the exact object. Any reload from the first page also appends to what is already shown, so entries repeat. Each of these events should bring the affected tab back in line with the server, with no duplicates.

Today the fragment registers an empty observer for `event_start_refresh`, so a refresh request is simply dropped. Publish and change-scope events call `publishData(it)`. The collect and un-collect observers are typed as `ThemeItemModel`. On the collect tab (`type == 2`) they either append the item and notify a one-item insert at the end, or call `items.remove(it)` followed by a full notify. The result observers for `userDTListResult` and `userSCListResult` always `addAll` onto `items`, whatever page was requested.

There are two causes. First, the bus payloads don't match what the fragment assumes. The handling elsewhere now reads the collect payloads as a `ThemeInfoCollectFlag` and takes its theme id, not a full model, so the typed observers here probably cast wrongly or never match in `remove`. Second, even a correct page-1 reload would pile onto the old contents. So I want these events to trigger a reload, and each result observer to clear `items` and notify the adapter first whenever `page == 1`. Later pages still append. Patching the list in place would mean keeping a separate local-edit path for every event, each with its own ordering and equality problems. A reload from the server avoids that.

The event handling already lives in `MineListObserver`, a dispatcher keyed by a case number. I'll register it with distinct cases: 0 for refresh, 2 for publish, 3 for scope change, 4 for collect and 5 for un-collect. The collect observers take `Any`, so the flag payload isn't cast to the wrong type. Its cases return early when the theme id is null or empty. Per the existing comment, collect and un-collect should reload only the collect tab, and I need to confirm the dispatcher checks `type` for that. `items` is now cast to `ArrayList<ThemeItemModel>` inside that class, so its declared type has probably widened, and those casts need to stay valid. Deletion keeps using `deleteData`.

Tests should check four things. A page-1 reload after a refresh replaces the list rather than duplicating it. A later page still appends. A collect or un-collect event reloads the collect tab and leaves the other tabs alone. An event whose flag has an empty theme id changes nothing. The count events still post the size of the current page only, as their comment says.